JxInspectionListCallBlock types its result holder as `s` from `b.p`, a name that is unclear and tells a reader nothing. The holder should be typed as the standard AndroidX MutableLiveData, matching the rest of the inner and quality repositories and view models, so the code is readable and builds against the normal lifecycle library.

Today the class imports `b.p.s` and takes its `inspectionInfoResult` constructor parameter as `s<Result<ArrayList<TraumaInspectionBean>>>`. Its `invoke` receives a `CallResult` and probably posts into that holder. The name `s` is unclear, so a reader cannot tell the parameter is a LiveData. The same opaque type appears in InspectionListCallBlock, InspectionCallBlock, the quality repository's `jxInspectionListCall`, InnerRepository's methods and the quality view model fields. I will switch all of them to `androidx.lifecycle.MutableLiveData` together. If only this block changed, callers would still pass `s` instances and the code would not compile.

I could add a typealias mapping `s` to MutableLiveData. That would keep the unclear name, though, so I will replace the type directly. The constructor shape and the function type it implements stay the same.

I still need to check that `CallResult.post` and the repository accept MutableLiveData. A test should confirm that the whole project builds, and that a completed `CallResult` delivers its `Result` into the supplied MutableLiveData.